The billing code still writes its debug output through the project's own `util.logging.Logger.log` helper. Newer screens, such as the dashboard and login activities, already log through Timber. Billing messages should go through the same logging path as the rest of the app. Then purchase, restore and setup events are filtered, tagged and routed consistently, and the old helper can eventually be retired.

Right now `AmazonBillingService` calls `Logger.log` in three places: when the purchasing listener gets a user-data response, when a purchase comes back as `ALREADY_PURCHASED`, and when a purchase-updates request fails or is not supported. `GoogleBillingService` does the same in `onBillingSetupFinished`, in the `PurchasesUpdatedListener` and in the purchase-history callback of `restore()`. The newer activities already use `timber.log.Timber` for errors, so the billing classes are the inconsistent ones. I'll swap the import for Timber and turn each `Logger.log` into `Timber.d`, keeping the message strings exactly as they are. That includes the existing wording "onProductDataResponse: failed, should retry request", even though it sits in the purchase-updates handler.

I'm using `Timber.d` and not `Timber.e` or `Timber.w` because these calls were plain informational logs. The failure branch still reports through `listener?.onRestoreError(null)`, so its control flow doesn't change. Timber output only appears if a tree is planted. I still need to check that the application plants one in the builds where these messages matter, since otherwise billing logs go silent. Other callers of `util.logging.Logger` probably remain elsewhere and need a look before the helper is removed. There is no behaviour here worth a unit test beyond confirming that both billing classes compile without the old import.